Many test classes repeat the same setup in their @Before method: they start the backend stub and write its URL, tenant "test" and app key into the "session" preferences. Any change to that setup means editing every copy. I want one shared setup that every test uses, so the tests cannot drift apart.

Today CorexAfterSalesActivityTest and many sibling tests do the same thing in startBackend. They call BackendStub.start(). Then they open the "session" SharedPreferences and put backend_url from baseUrl(), tenant_slug "test" and app_api_key "test-app-key", and commit. The only thing that differs between classes is what comes after that block. Here it is the RemoteConfig snapshot reset, which is per-test and should stay in this class.

I'll pull the start-and-configure step into a top-level helper in com.dralera.client. It takes a Context and returns the BackendStub, so each test keeps its backend field and its @After teardown unchanged. I'll keep commit() rather than apply(), because the prefs must be written before the test reads them. Every test with the duplicated block gets the same replacement and an import.

No new test is needed. Running the existing suites against the stub will check that the URL, tenant and key still reach the app.